ImageCache keeps its in-memory bitmaps in a raw Hashtable, so getBitmap has to cast every value it returns. This produces unchecked-type compiler warnings and lets non-Bitmap values slip in unnoticed. The map and its lookups should be type-safe, with no change in behaviour.

Today ImageCache declares bitmaps as a raw Hashtable. When getBitmap finds no file at cacheDir plus filename, it checks containsKey and returns the value cast to Bitmap. If the file exists, it decodes it into a temporary local and returns that. The raw type is why the cast exists. It also means the compiler cannot check what gets stored, so a wrong value would only fail at the cast at runtime. Declaring the map as Hashtable<String,Bitmap> removes the cast and moves that check to compile time. I am also returning the decodeFile result directly, since the local adds nothing.

Lookup order, the null return when nothing is found, and Hashtable's synchronization all stay as they are. I keep Hashtable rather than switching to HashMap because other code may rely on its locking, and that is outside this cleanup. Every put into bitmaps still needs a check that it stores a Bitmap under a String key, or it will stop compiling. GiftAdLoader has the same pattern and gets the same treatment. A test should confirm that getBitmap still prefers the on-disk file, falls back to the stored bitmap, and returns null when neither exists.